The most-read news list breaks when an article's cover image, or its video's cover image, has no address. Binding that row fails instead of just showing it without a picture. Such rows should display normally with no image, so the list stays usable whatever the feed returns.

In ArticleWithDateViewHolder, both the capaDTO branch and the video-cover branch read getCaminhoAbsoluto() and immediately call url.endsWith("/") to append imageSize. Only afterwards does TextUtils.isEmpty(url) guard the Picasso load. A null address therefore throws a NullPointerException during binding. An empty address is also mishandled: the suffix turns "" into "/" plus imageSize, which passes the emptiness check and sends Picasso a meaningless URL. The guard already exists but runs too late. The fix is to build the sized URL only inside the isEmpty check, in both branches. That leaves the guard protecting the raw value and keeps the rest of each branch as it is.

The test should strip caminhoAbsoluto from one article's capa, and from another article's video capa after removing its thumbnail and capa. It should then open the most-read screen and scroll through every row, asserting that each one gets a view holder.